The circle tests never check that pictures actually show. postInteractions checks that tapping the second photo of a post opens the viewer at index 1 with the right URLs and the "2/2" label. It never confirms that the grid or the viewer displays the server's wine and baijiu images. It also never swipes back to the first page.

My circle's paging is also untested after a pull-down refresh. It should reload the first page and let the next page load again.

Without these checks, broken image loading or broken paging after a refresh would go unnoticed.

CircleTest.friendsFeed covers the friends' feed through a second page, ending on "没有更多数据了". It never goes back to MyCircleActivity, so refresh-then-page on my circle is unchecked. postInteractions finds bob's post "新入手两瓶好酒,晒一晒" and clicks the second grid cell. It checks the intent's IMGURLS and that PhotoActivity starts on item 1 with "2/2". Nothing looks at the pixels Picasso delivers into the ImageViews, and nothing moves the pager.

For images I plan to use two shared AppTest helpers. waitForImage takes a Callable<ImageView> and a colour. Each time round it idles the main looper for 50 ms, so Picasso's delayed delivery runs. It then reads the view's BitmapDrawable and compares the middle pixel. The view is looked up again on every attempt because list rows get rebound and a captured view could be stale. The server's wine.png and baijiu.png are solid colours, so I keep them as constants: WINE = 0xff800020 and BAIJIU = 0xff286ec8. I check the middle pixel rather than the whole bitmap. The grid resizes the photos, and the middle pixel still holds the colour after resizing.

Resizing is the catch. Under Robolectric's legacy graphics, a scaled bitmap probably doesn't keep real pixel data. postInteractions therefore needs @GraphicsMode(NATIVE), scoped to that one method so the other tests are not affected.

For the viewer, I wait for pages.getChildAt(1) to show BAIJIU. I then call setCurrentItem(0), assert "1/2", and wait for child 0 to show WINE. Using getChildAt(index) assumes the pager's children are the photo ImageViews in adapter order. That is probably true for a two-page adapter with the default offscreen limit, but the adapter still needs a look. In the grid, I wait on item_grida_image inside each child before clicking, so the click happens on cells already bound.

For the refresh, I set MyCircleActivity.uid = -1 and start the activity. I wait for 10 rows, scroll to 10, and wait for 12. Then I scroll back to the top, settle, and drag the my_circle_list view down to 400 with the drag helper. drag sends down at y 100, moves to 130, then to the target, then up. The list should drop back to 10 rows, and scrolling to 10 again should bring 12.

This check pins down two things. The refresh must reset the page counter rather than append. Paging must also not stay stuck at "no more" afterwards. The helper moved into AppTest because TabsTest already dispatched MotionEvents itself, judging by the imports it drops. The head-upload test in UserTest can likewise switch from comparing raw PNG bytes to waitForImage with the head's colour.

The tests should pin down that the real images render at the right grid cells and pager pages. The page label should follow the current item, and my circle should page normally after a refresh.